Nothing checks that the default object audit options are read back correctly. After auditing UPDATE on DEFAULT, the enabled operations reported for DEFAULT should be exactly UPDATE. A mix-up between the flags of different operations would otherwise go unnoticed and show administrators the wrong default auditing. A regression test should lock this in.

The existing test class covers connection rights such as canUserModify and canUserReport. It does not cover the object audit path for the DEFAULT options. When an audit is turned on through DataAccessMethods.runAuditForObject and the result is then read with getEnabledObjectAuditOperations, each operation should be taken from its own flag column. If an index or column is off by one, auditing UPDATE could report a neighbouring operation instead, or more than one. Whether the current mapping is right still needs a look. Either way, a test should pin the intended behaviour.

The test follows the pattern already used in this class. It points oracle.jdbc.dbdir at a @TempDir, connects a Conn as SYSTEM/MANAGER on orcl, and runs runAuditForObject for "UPDATE" with an empty object name, 'A', 'X' and true. I check that the returned status[0] is empty, meaning no error. I then read the enabled operations with empty owner and object and "DEFAULT" as the type. I use assertArrayEquals against exactly {"UPDATE"}, so that both a missing UPDATE and any extra operation fail the test. That needs a new static import. The connection is closed at the end.